The page-generation test for the Element UI table only checks a plain paginated table. It never turns on the totals options: fixed columns, a per-row calculated column, the summary row with row-formula and column totals plus their units, sums over the selected rows, or the message-table mode where paging reloads through a message. If the generated template or script for any of these breaks, nothing catches it. I want the existing table in the test page configured with these options, and the test to assert on the generated Vue output so that these features stay covered.

Today the test page has a JXDElTable, table1, with only isPagination, pageSize 20, one opt_col and empty hidden_cols. The assertions check the el-table ref and data binding and the current-change handler, and nothing more. The table's richer props go unexercised: isMessageTable, columnSummary, fixed columns, rowCalculate and columnCalculate. The generator probably already emits output for these. Without a test, though, a regression in that emission would go unnoticed. So I plan to change only the test.

I'll extend table1's props rather than add a second table. The surrounding assertions already pivot on table1, and one richer table keeps the fixture compact. The first column, name, gets fixed set to true. I add a qty column and an amount column that carries rowSummary and a per-row editFormulaReplace of row.price*row.qty. At table level I set rowCalculate over price and qty with formula p1*p2, an empty format and unit 元. I also set columnCalculate on qty with unit 件, plus isMessageTable and columnSummary. The empty format is a deliberate edge case. I expect the script to fall back to a '0.00' format when appending the unit, and I want that fallback pinned.

For the template I'll assert these things. A fixed column makes the selection column fixed too, so I check for width="40" fixed. The named column carries fixed. The row-calculate column renders its slot with the per-row formula under column-key rowCalculate. The table has show-summary wired to table1ColumnSummaryEvent. For the script I'll use a DOTALL regex with this order: the columnKey check for rowCalculate, the p2 binding, the total accumulation using Number(p1*p2) || 0, the format('0.00') + '元' result, and then the qty case ending in + '件'. Ordered matching catches pieces that end up in the wrong branch without spelling out every line.

For the selected-row sums I check that the data initialises table1ColumnFieldsAssignment to {'qty': 0}. I also check that the qty entry is assigned from a reduce over data. For message-table paging I match table1HandleCurrentChange, then a body with no closing brace, then self.table1SendMessageTableLoad(). That makes sure the reload call sits inside the page handler and not somewhere else. The exact strings should still be checked against the generator's real output before I settle them. A short comment above the assertions will state what each group covers.